The shared screen helpers used by the Robolectric job tests have no way to wait for a toast carrying a given message, or to tap a control found by its visible label. New H5, picture-picker and voice-blessing tests need both. Without them, each test repeats fragile toast and view-lookup code.

The Screens helper class already collects text from a view tree through texts(View). It also leans on Host for waiting. What it lacks is a toast check and a way to tap by label. A toast can carry its message in two ways: as plain text that ShadowToast.getTextOfLatestToast returns, or in a custom view set on the toast. So the wait has to accept either. It must guard against no toast having been shown yet, and against a toast with no view. Toasts may appear after network or bundle work, so I give Host.waitFor a generous 20000 ms.

For tapping, the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT under a given root is enough, so I don't walk the tree by hand. The helper clicks the first match. When nothing matches, it fails with an AssertionError that lists the texts the root does show, which makes failures easy to read. After the click it calls Host.pass(10) so that posted work can run. Callers in the new tests should then assert on the screen that results.